The MTG interstitial video listener is hard to read. Its back-reference to the load task is called `outer`, which says nothing about what it points to. Almost every callback takes a parameter called `s`, so you can't tell whether a value is an ad unit id or an error message. The other interstitial listeners are being tidied the same way, and this one should match them. Please rename these so the code explains itself. What the listener does must not change: the same host notifications, report codes and messages, flag updates and cache clearing.

Today `MtgInterstitialVideoListener` keeps a field `outer` pointing at the `MtgInterstitialVideoLoadTask` that created it. It reaches everything through that field: `outer.manager.interactionListener`, `outer.manager.reportAdError`, `outer.adInfo`, `outer.manager.mtgInterstitialVideo` and `outer.manager.iadADList`. The callbacks `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` all take a single `String s`. Nothing is functionally wrong. The problem is that `outer` reads like a generic inner-class artefact rather than "the load task", and `s` hides what the SDK actually hands us.

I'm renaming the field to `task` and the constructor parameter with it. That is the name the sibling `OwInterstitialImageListener` is moving to, so the MTG and OW listeners will read the same way. For the strings, I'm going by how each one is used. In `onVideoLoadFail` and `onShowFail`, the value is logged as an error, and in `onVideoLoadFail` it is also appended to the host error and the report text, so `msg` fits. The success, click, complete and end-card callbacks probably receive the ad unit id, so `unitId` describes them better than `s`. I could choose a single neutral name for all of them, but different names tell a reader at once which callbacks carry diagnostic text.

An alternative would be to drop the field and pass `manager` and `adInfo` straight into the listener. That changes the constructor contract and how `MtgInterstitialVideoLoadTask` builds it, which goes beyond a naming cleanup. The `onAdClose` path also rebuilds the handler through the manager, so I'd rather not touch the wiring. A pure rename keeps the risk close to zero.

Behaviour has to stay identical, and I'll check the tricky spots. `onVideoLoadSuccess` still clears `AdConfig.mtgInterstitialVideoLoading`, notifies the host and reports code 1. `onVideoLoadFail` still sets the loading flag to true and sends `onError(-2, ...)` with the message. It still calls `clearVideoCache()` and reports code 0 only when `AdConfig.adCount <= 0`, without spending adCount itself. The show callback still increments `interstitialTimes` and `mtgInterstitialVideoTimes` and reports code 3. `onAdClose` still nulls `mtgInterstitialVideo` before reloading entry (7, 2) via `findAdByTypeAndSub`. None of the new parameter names collide with the field name, so there is no shadowing to worry about.

The field has package visibility. I still need to search the package for any other class that reads `.outer` on this listener, and update it if one does. I also need to confirm that nothing constructs the listener with a named argument or relies on reflection against the field name. The comments inside the class mention `MtgInterstitialVideoLoadTask` and `MtgInterstitialVideoTimeoutTask`, not the field, so they stay accurate.

A test should pin down the observable contract rather than the names. Given a mocked manager and interaction listener, `onVideoLoadSuccess` should produce one `onInteractionAdLoad` and a `reportAdError(1, adInfo, ...)`. `onVideoLoadFail("x")` should produce `onError(-2, ...)` with "x" in the message and a cache clear. It should report code 0 only when adCount is at or below zero, and leave adCount unchanged. The show callback should bump both counters and report 3. Close should trigger the reload and the dismiss notification. If those pass before and after the rename, the cleanup is safe.